SVGA vector shapes whose path data uses the horizontal (H) or vertical (V) line commands render wrongly. The parser treats the pen as if it always sits at (0,0), so an absolute H draws to (x, 0) and a V draws to (0, y) instead of keeping the other coordinate from the current point. Shapes that use these commands come out skewed toward the axes. H and V should follow the SVG meaning: draw from the current point, changing only one coordinate. Animations that use these compact path commands need this to look right.

Today each command in SVGAShapePath's path-building routine is handled on its own. The routine builds an origin vertex with fixed coordinates of zero, and the absolute H branch calls path.lineTo(x1, origin.y) while V calls path.lineTo(origin.x, x1). The existing comment already admits that H goes to (x1, 0) and V goes to (0, x1). The relative commands work because android.graphics.Path tracks the pen for rLineTo and the other r-methods. The absolute H and V branches are the only ones that need the other coordinate from outside Path.

The cause is that the class never records where the pen is. Path does not expose its last point, so I need my own tracking. I'll add currentX and currentY fields, plus subpathStartX and subpathStartY for close. Then I'll build the origin from the tracked point instead of zero. That way the H and V branches stay as they are and now read the right coordinate. I could have changed only those two branches, but origin is also used to build the vertex after a relative move. Feeding it the real pen point makes that consistent too.

Every branch has to update the tracked point, or it drifts the first time a command doesn't maintain it. An absolute move sets the current point and the subpath start. A relative move adds its offset to the current point and then copies the result into the subpath start. Cubic and quad commands end at their last control pair, (x3, y3) and (x2, y2); the relative forms add those. H updates only X and V only Y, in both the absolute and relative forms. Close (cases 6 and '\r') returns the pen to the subpath start. The default branch covers letters the switch doesn't map, such as S and R according to the existing comment. It leaves the point untouched, so paths using those commands may still drift. I'm not tackling that here.

These are instance fields, and parsing starts with a new Path each time. I'll reset all four fields to zero next to that new Path, so a reused or pooled instance doesn't carry the pen over from an earlier parse. Zero matches the SVG starting point before any move.

Tests should pin down a few cases. "M10 20 H30" should produce a segment to (30, 20), and "M10 20 V40" one to (10, 40). A chain of relative moves followed by an absolute H should land at the accumulated Y. After "M5 5 L10 10 Z", an H should start from (5, 5). Parsing two different strings on the same instance should not let the first string's endpoint leak into the second.